The serial port class misbehaves in several small ways. Sending writes the whole array even when the caller passes a shorter length. Reading can fill more of the buffer than the requested response length. When the port is gone, I/O errors and end of stream are not reported as a lost connection. The su shell used to change device permissions can hang or leak. Calls should honour their length arguments and report a dropped link clearly.

In escrever, fileOutputStream.write(data) sends every byte of the array, so a caller passing a larger array with length 2 sends the extra bytes too. The method still returns length either way, and when an IOException is caught it only prints the trace and returns length as if the write worked. ler has the same problem. read(buffer) can take up to buffer.length bytes whatever responseLength is. An IOException falls through with bytesRead still at its earlier value. End of stream returns -1, which passes the bytesRead == 0 check and goes on into the copy logic.

I'll bound the write to write(data, 0, length) and the read to Math.min(buffer.length, responseLength). Both catch blocks will return SEM_CONEXAO so the caller can tell a lost port from a short transfer. I'll widen the early return to bytesRead <= 0, so -1 comes back to the caller unchanged and response keeps its earlier contents, the same as for zero. The comment needs to say this.

For the permission change, the command and the trailing exit are written to su's stdin, but the stream is never closed. The bytes may sit in a buffer and waitFor may never return. Closing the output stream sends them and signals EOF. A finally that calls process.destroy() makes sure the process is cleaned up even when waitFor is interrupted.

Tests should check three things. escrever with a three-byte array and length 2 puts exactly two bytes on the wire, with nothing left available. ler returns -1 once the peer end of the pty is killed. fechar still reports success, and then -4 on a second call.